In RecordPreviewActivity, the private method that adds the preview fragment to the root container is named as if it restarted the activity when something is uninitialized. It actually builds and commits the preview fragment, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

When the record model is valid, the activity sets trimMode from recordModel.shotMode and then calls restartIfUninitialized(). Inside, that method begins a FragmentTransaction on the support fragment manager and looks up any existing fragment in R.id.flRoot. The method only sets up the preview fragment and nothing in it restarts anything. The name suggests a lifecycle or recovery path, so anyone reading onCreate could think the missing-data case is handled there. In fact the else branch with the ConfirmDialog handles that case.

I'll rename the method to setupPreviewFragment and update its single call site after the "add fragment" comment. Its body, including how it treats an existing fragment in flRoot, stays exactly as it is. The method is private, so no other file can refer to it, and it needs no other edits. This is a pure rename, so a test adds little. At most, a check that the preview fragment still ends up in flRoot with a valid model would confirm nothing regressed.